The view holders, dialogs and activities cast every findViewById result to its concrete view type by hand, for example (TextView)view.findViewById(...). These casts are redundant, so lint and the IDE flag them, and they clutter the binding code. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In SearchResultHolder the constructor looks up the card, cover, title and checkbox. When adapter.mode is 1 it also looks up the subtitle, audio format, resolution (rtbl), tv_view and score views. Each lookup is wrapped in an explicit cast to CardView, ImageView, TextView or CheckBox. The cast is redundant because findViewById is generic and infers its return type from the field or local it is assigned to. I drop the cast and keep the assignment target. The only other option, casting to a looser type, gains nothing.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, because the implicit cast lands at the assignment. The mode check is untouched, so the extra views are still bound only when mode is 1. The same cleanup applies to other view holders and dialogs, and to a redundant EpgEntry cast in MainActivity, where getEpgList is probably already typed; I need to confirm that before dropping it. No new test is needed. The build should compile cleanly and the existing UI tests should still bind every view.